Dialog results across the client are compared against bare integers such as 0 and 2, and comments have to explain what those numbers mean. The checks should use the named Swing option values so each comparison says which answer it is looking for, without needing a comment.

In ExceptionRecorderForPhaseRecovery, the result of showDialogWithHeaderAndMessage on a PhaseQuestionDialog is compared against 0. A comment notes that 0 is the "yes" answer. The same pattern appears in other places. Some compare against 0 for OK or yes, and some against 2 for cancel. These numbers match JOptionPane.YES_OPTION, OK_OPTION and CANCEL_OPTION. Replacing the literal with JOptionPane.YES_OPTION keeps the behaviour identical, because YES_OPTION is 0. It also lets me drop the comment. I prefer the Swing constant over a new local constant because the dialogs already return JOptionPane-style codes, so the standard names fit best.

Here I need to import javax.swing.JOptionPane. The comment about the navigator closing before the privilege check stays as it is. No edge case changes, since the value compared is the same. A test should confirm that result 0 still closes the navigator and continues, and that any other result does neither.